On the home page, when the teacher list request fails, the pull-to-refresh or load-more spinner keeps spinning and later paging goes wrong. Also, when an event asks for the teacher list to be reloaded, it should start again from the first page, not from wherever paging left off.

Right now the getTeacher callback only handles success. It appends bean.getData().getContent() to mList and notifies newHomeTeacherListAdapter. Nothing overrides onError, so a failed request never calls finishRefresh or finishLoadMore on refreshLayout, and the indicator hangs. A failed load-more also leaves page already advanced, so the next attempt probably skips a page. I'm overriding onError and calling super first, so the base handling, probably a toast or log, still runs. If page is 1 I finish the refresh. Otherwise I decrement page and finish the load-more, so retrying asks for the same page again.

The event handler calls getTeacher when event.isTeacher() is true, but it keeps the current page value, so a reload can fetch some middle page. I'm setting page to 1 before that call. I still need to check that the success path clears mList when page is 1. Otherwise the reload would append duplicates. A test should simulate an error on page 1 and on a later page and check that the spinner stops in both cases and that page rolls back only in the later-page case. It should also check that the event resets page to 1.